The share and edit code and its tests call into the GIF cache and image loading libraries through names like a_2.a, a_2.b, f_2 and d_2. These names say nothing about what they do. Readers cannot tell a cache-file lookup from a GIF check, and mistakes are easy to make. Every call site should use the libraries' own readable names, and behaviour should stay exactly the same.

In this test, sharing a picture from the gallery waits until a_2.a(gallery, gifPath) returns non-null, meaning the GIF is cached on disk. It then checks that the shared imagePath ends with that file's name. The same a_2.a lookup appears in PicGalleryActivity, PicEditActivity, AppUtils.getImageSize and EditTest, and a_2.b decides whether a path is a GIF. Image loading in PicEditActivity, PicEditTextWatcher and CoverActivity uses f_2 and d_2, with calls like f_2.a().b() and imageLoader.a(...). None of these names say what the code does. I want the readable API names instead: GifCacheUtils.getCacheFile and GifCacheUtils.isGif for the cache helpers, and ImageLoader, DisplayImageOptions and ImageLoadingListener for the loader. A local alias or wrapper would only add a layer over names that already exist.

This has to be a pure renaming. Each call keeps its arguments and order. The null handling stays as it is, and getImageSize still returns null when either the url or the file is null. The tests should keep asserting the same things. UserOpsTest waits for the cache file, then compares imagePath with getCacheFile(...).getName(). EditTest compares the absolute path and reads pixels from the cached file. I switch the imports in every file together, because a half rename will not compile. The CoverActivity loader configuration probably needs a careful look too, since its setup calls map onto many builder methods.